In the TT full-screen video ad, a show request can be lost. If show() starts a load and a cache-only load call arrives before the ad comes back, the loaded ad is only cached and never shown. Callers who asked to see the ad then get nothing. The wanted outcome is that a pending request to show survives later cache loads and is carried out once the ad loads.

Today loadAd(cache) simply overwrites mCache with the latest argument, and onFullScreenVideoAdLoad shows the ad only when mCache is false. The comment already admits that mCache holds the latest request's value. loadAd skips the request while an ad is held or mReady is set, but it still sets the flag. So if show() triggers loadAd(false) and a background loadAd(true) follows before the callback, the flag flips back to true and the ad is never shown. One possible fix is to track the flag per request, but the SDK callback here does not carry which call started it. A sticky flag is simpler. I make mCache default to true and compute it as cache && mCache, so a false from a show-driven load sticks until it is used. When the ad loads and mCache is false, I reset it to true before calling show(). onError resets it to true as well, so a failed show request does not make some later cache load show unexpectedly.

The reward video, native and interstitial ads share the same flaw, so they need the same treatment in their own shape. A test should pin down these cases. First, a show load followed by a cache load still shows on load. Second, a plain cache load never shows. Third, after an error, a subsequent cache load does not show.